The note list route has stopped lining up with the list screen. The route wires eleven navigation callbacks and two shared-transition scopes into NoteListScreen by parameter name, and those names probably no longer match what the screen declares, so the route probably no longer builds. I want the list to get the same callbacks as before, each still navigating where it does today. The header comment should also say how the list's callbacks are matched.

Today, when kind is anything but 0, the route builds NoteListScreen and passes each callback by name: onCreateVoiceNote, onOpenNote and onOpenChat get RouteNavigator with 0, 1 and 2. The quick-note, meeting, screenshot, import and paste callbacks get NavigationAction with 11 to 15, voice detail gets 10, settings 8, snippets 9, and then sharedScope and animatedScope. Screens around this route are being reworked. AskScreen now takes onOpenSource and onNavigateToLambdaStudio, and NoteEditScreen takes onFullScreen and onOpenMeeting. So the list screen's parameter names have probably moved too, which would break these named arguments. NavigationAction is now a function returning () -> Unit, so it still fits a plain callback slot.

I could rename every argument to whatever the list screen now calls it, but that ties this route to names that are still shifting. Instead I pass the thirteen values by position, in the same order and with the same kinds. The risk moves from names to order. I still need to check NoteListScreen's declaration: every slot must take the callback it did before, and no defaulted or extra parameter may sit before the scopes and shift them. Two neighbouring () -> Unit slots would still compile if swapped, so a compile alone proves little. A test should tap each list entry and check the destination: settings goes to branch 8, snippets to 9, opening a note to RouteNavigator 1, and so on. I also update the comment to say the list's callbacks go by position.